When the rabbit spins with a jet attached, its body is drawn in a different place than when it spins without one. The jet should be positioned around the rabbit, and the rabbit itself should stay where it actually is, whether or not it has a jet.

In the jet branch of the rotated drawing, the code works out where the jet frame goes. It offsets the rabbit's position by a radius of 10 × Dimens.scale along the rotation angle and centres the result on the jet frame. It then writes that value back into x_pos and y_pos before passing them to matrix1.postTranslate. Those locals probably also feed the body's own translation later in the method. If so, a rabbit with a jet gets its body shifted by the jet offset, while one without a jet does not.

I'll pass the computed jet offset straight into postTranslate and leave x_pos and y_pos untouched. The jet lands exactly where it did before, and everything after that branch sees the real position. The rest of the method still needs a check for any other reads of x_pos or y_pos that relied on the overwritten values. A test should spawn the same rabbit twice, once with a type that has no jet (0) and once with one that does (2). It should draw each at a 90-degree angle and assert that the body matrix, drawn with a null paint, is identical for both.